The local preferences store exposes the same city, update and ride-counter values under several confusingly named aliases, such as getCity, getCityId, setCity, services and servicesJson. Callers mix them freely. I want one clear way to read and write each value, so future changes don't miss a path.

Today AppConfigManager reads the city through preferences.getCityId() and writes it back with setCity(cityState) and setCityServices(...). Each of these is only a wrapper over the cityId and services properties of LocalStore. The splash presenter uses the properties directly, NotificationService calls getCity(), and TaximeterPresenter calls servicesJson(). So the same key has four or five names, and cityId even needs a @get:JvmName override to avoid clashing with getCityId(). I am collapsing this to the two properties, renaming services to cityServices to match its key. Dropping the wrapper functions also lets the JvmName annotation go.

The function-style setters could have stayed instead. But the properties already exist and are used by the splash, so keeping them removes the most duplication. The same cleanup covers the update fields, navigationPackage, getToken and the ride-count setters.

Every caller has to move over, here and elsewhere: the splash presenter, NotificationService and its test, TaximeterPresenter, and probably other screens too. Tests should pin down that a cityId written by AppConfigManager is the value seen by checkCityCoverage, and that cityServices round-trips the same JSON.